After OTP verification, the app goes on to the next screen even when loading the user's profile fails. The profile error is posted, but the success callback then fires anyway, so the user can land on a screen with no profile data. Navigation after a successful OTP should happen only when the profile request has succeeded. When it fails, the user should stay on the screen and see the error.

In both OTP success paths in OtpViewModel, the ApiResponseSuccess branch calls getProfileRegister with the token and user id. Because collect suspends until the profile flow completes, the profile request finishes first. The code then emits through navigationDispatcher, which posts data and runs callbackSuccess. getProfileRegister reports a failure only by calling postError on screenState, and the caller never learns of it. So a failed profile load still leads to the navigation emit.

I'll track the outcome in a private flag on the view model. getProfileRegister resets it to false on entry, sets it true in the success branch, and sets it false in the error branch. Both callers then return@collect before emitting navigation when the flag is false. Having getProfileRegister return a Boolean would be cleaner. The flag keeps the two call sites small, though, and the reset at the start stops a stale true from a previous attempt carrying into a retry. One edge case: if the profile flow completes without emitting anything, the flag stays false and navigation is skipped, which probably needs a look. Tests should check that a profile error gives postError and no callbackSuccess, and that success still navigates, on both OTP paths.